The wizard page that manages host and HTTP access still goes through a separate environment object. It uses that object to leave the page, to decide whether session access is restricted, to recognise the session host and to tell whether the session runs over HTTP. That layer no longer matches how the wizard tracks the device. The page should instead answer these questions from the current firewall configuration and the application's device. It should commit its edits when the user navigates away. It should spot an existing host in the target group by key, so that a copy of the same host is not added twice.

Today the page leans on `env` in several places. `onNavigateAway` calls `env.leavePage(pagePath)`. The validation path asks `env.isAccessRestricted()`, `env.isInteractiveSetup()`, `env.isRestrictedAddress(env.getSessionAddress())` and `env.isSessionHost(...)`. The HTTP-server warning asks `env.isSessionOverHttp()`. I want each of these answered from `currentConfig` or from `AppContext`, so the page reads the same configuration it edits. On leaving, the page calls `commitChanges()` instead of handing off to the environment. I still need to confirm that `commitChanges` on this page, or on its base, does what `leavePage` did for `pagePath`.

For the checks, the early exit becomes `!currentConfig.isReachable()`, and the interactive branch keys off `currentConfig.isTransparentMode()`. The address test becomes `currentConfig.isAddressConfigured(currentConfig.getManagementAddress())`, and the outside-interface test uses `currentConfig.isAddressAllowed(...)`. The same switch also decides whether `hasHttpHost()` accepts a row on any interface. These names don't map one to one onto the old ones, so I need to read each accessor and be sure the true and false sense lines up. Otherwise the page will skip validation when it should run, or run it when it should skip. The comments above the block still talk about the restricted session address and interactive setup, so they probably need rewording as well.

For the HTTP warning I check whether the device's command lock base URL starts with "http". That is the closest signal available of how the session reaches the device. It also matches "https", which I think is correct, because turning the server off cuts either session. Still, a test should cover both schemes and a non-HTTP URL. Answering 0 still returns false and stops Finish.

In the host loop, `containsMember(hostEntry)` probably compares by identity or equality on the object. A freshly built entry for a host already present would then slip through and be added again. Checking `containsKey(hostEntry.getObjectKey())` compares by key. Tests should pin down four things: no duplicate is added when an equal-key host exists, a new host is still added, the validation early-outs follow the new configuration flags, and navigating away leaves the edits committed.